The helpers that pick a PDF or proprietary deliverable only accept an ArrayList, so callers holding an ordinary read-only List cannot use them directly. Both railcard mappers should choose deliverables with the same shared helpers, whatever list type they hold.

Right now findPdfDeliverable and findProprietaryDeliverable are extension functions on ArrayList<DeliverableDomain>. They return the first element whose format is PDF or PROPRIETARY, in list order, or null if none matches. The mappers do not call these extensions. They call their own standalone findDigitalDeliverable(list) and findPdfDeliverable(list). The domain mapper probably holds a plain List, so it cannot reach the ArrayList receivers without copying. Widening the receiver to List costs nothing, because find only reads the list, and every existing ArrayList caller still compiles.

I prefer this to keeping a separate local helper in each mapper, because that way the selection logic lives in two places. The DIGITAL and UNKNOWN cases map to findProprietaryDeliverable, and PDF maps to findPdfDeliverable. The entity mapper expects a type with discountRailcardId, so I need to check what element type discountRailcard.deliverables holds there. That list must actually be List<DeliverableDomain> for these extensions to apply. Afterwards the old standalone helpers in the mappers probably become unused and can go. A test should pin down three things: first-match order when there are two PDFs, null on an empty list, and null when no format matches.